The download tests all repeat the same two steps to tap the download button on the first cell: set whether the package manager lets the app request package installs, then click the button. The three tests use the same lines and differ only in the permission value. The setup method is also named as if it taps a cell, when it only builds the activity and shows one item. The tests should be cleaned up so the setup is described honestly and the repeated tap lives in one place, making each test read by intent.

Right now the @Before method, called tapACell, creates the downloads directory, gets the activity through Device.lojaMainBehindCheck, gives it a single Agenda item pointing at the apk, and takes the shadow DownloadManager. It never taps anything, so the name misleads. Each of the three tests then calls shadowOf on the package manager with setCanRequestPackageInstalls, passing true or false, and clicks R.id.btn_dowload on Device.cell(loja, 0). I'll rename the setup to showACell, which is what it does, and add a small private tap(boolean installsAllowed) that does both steps.

I'm keeping the permission as a parameter rather than setting it in setup, because the permission test needs it false and the other two need it true. Putting a default in @Before and overriding it in one test would hide the value from that test. With tap(true) and tap(false), each test states its precondition on the same line as the action. The permission also has to be set before the click, since the click handler probably checks it right away, and the helper keeps that order fixed. The btn_dowload id is spelled oddly, but it is the resource name, so it stays as it is.

Nothing the tests assert changes. The dialog and installer check, the loop that expects four requests against the apk Uri, and the ACTION_MANAGE_UNKNOWN_APP_SOURCES check all stay as they are. In a related store test I'm also swapping an AtomicReference<Boolean> for an AtomicBoolean, because it only holds a flag. The check here is simply that all three tests still pass unchanged after the refactor.